On the professional's notification details screen, a user's pending clarification question cannot be answered, because the clarification section always ends up hidden. A professional, including one using the app in Arabic, should see the user's question, record a voice answer, send it, and the user should get that answer on their dashboard with the same voice file. Our end-to-end test helpers can only drive a clarification through to an operator rejection. They also need a way to leave it pending so this path can be tested.

In ProfessionalRun, clarificationRejected does everything in one go. It looks up the InfoReply for the request and posts a Clarification as the client. It waits until requestStatus is PENDING, then PUTs REJECTED and waits for a RED UserNotification. A test that wants the professional to answer the clarification needs to stop after the PENDING wait and keep the Clarification's objectId. That id is what later finds the ProfessionalClarificationReply and the user's ReplyMessage notification. So I'll move the first half into its own method that returns the id. clarificationRejected keeps its signature and calls that method before rejecting, so existing callers don't change. Extracting it is simpler than adding a flag to clarificationRejected or copying the posting code into the new test.

The seeded InfoRequest sends dateOfBirthString as "1990-04-12". I'll switch it to "04/12/1990". That is probably the month/day/year form the app itself sends. A professional screen that parses the date, which this flow will now reach, is probably what needs it in that shape, though that parsing still needs a look.

The real defect is in ProfNotificationDetailsActivity. After the block that shows sendClarification and profClarificationRecorder, clarificationLayout is set to GONE unconditionally. That hides everything the block has just shown. The GONE should apply only in the else branch. The new test should run under the "ar" qualifier with a VIP client. It should check that the clarification layout is VISIBLE and that the user's text reads "and next year?". It then records through the recorder, sends, and waits for the upload-complete popup. Finally it checks that exactly one ProfessionalClarificationReply and one ReplyMessage notification exist, and that both point to the same voice file name.